The static factory methods on our data-binding classes, such as LoaderDecoViewBinding, name their parameters z and obj. Anyone reading a signature or an IDE hint sees "boolean z" and "Object obj" and cannot tell that the flag means "attach to parent" or that the object is the binding component. The same naming runs through the sibling binding classes as well. The parameters should have descriptive names so the bind and inflate overloads read clearly at the call site and in documentation. Behaviour and signatures by type must stay exactly as they are.

In LoaderDecoViewBinding, the deprecated bind(View, Object) forwards its object to ViewDataBinding.bind together with the view and AppResources.LayoutIds.LOADER_DECO_VIEW. The inflate overloads all end in ViewDataBinding.inflateInternal with that same layout id. The three-argument inflate reads DataBindingUtil.sMapper and then delegates to the four-argument form with a null component. The two-argument deprecated inflate passes a null parent and false for the attach flag. Every one of these methods that takes a boolean calls it z, and every one that takes an Object calls it obj. The existing comments already speak of "the attach flag" and "a null binding component", so the code's own vocabulary and its parameter names disagree.

I'm renaming z to attachToParent and obj to component. These names match the meaning in the comments and describe what inflateInternal and bind do with the values. I considered names like bindingComponent or dataBindingComponent. I prefer component because it is short and the surrounding comment already says "binding component". Java parameter names are not part of a method's binary signature, so renaming them changes no overload resolution and leaves existing callers alone. The argument order into ViewDataBinding.bind stays as it is: component, then view, then the layout id. The order into inflateInternal also stays: inflater, layout id, parent, attach flag, component. The @Nullable and @Deprecated annotations and the casts remain untouched. One edge case deserves care: the delegating inflate must still forward the literal null as the component and must not accidentally pick up another variable.

The same rename applies to the other binding classes that share this pattern. BulletTextBinding2, NumericPollingBinding and ConfidenceRatingBinding have identical bind and inflate shapes, and further binding classes probably need the same treatment. I should check that no Kotlin caller uses named arguments such as z = or obj =, since that is the one case where a parameter rename would break compilation. Any Javadoc that mentions the old names would also need updating.

Since behaviour does not change, a test only needs to confirm that the contract is unchanged. Inflating LoaderDecoViewBinding with a parent and attachToParent set to true should add the root to that parent, and setting it to false should not. Inflating with a non-null component should hand that component to the binding. Calling bind on a view inflated from a different layout should still throw ClassCastException.